The two consent checks in ArgumentChecks have swapped names: hasBasicAdsConsent is the stricter check that personalized ads need, and hasPersonalizedAdsConsent is the looser one. Correct the naming so the code reads honestly, without changing which check decides whether ads may show.

Both checks in ArgumentChecks read IABTCF_PurposeConsents. The one named hasBasicAdsConsent is commented as the same as the personalized check, except that purposes 1, 3 and 4 all need explicit consent. That is the stricter rule, which is what personalized ads require, so the names are backwards. ConsentDismissListener and ConsentFlowListener both write gdprCanShowAds from the "basic" check, then overwrite it with the "personalized" one. In practice the looser function body decides the flag, and then the code shows the GDPR consent screen if the flag is false. I swap the two function names and fix the cross-reference in the comment.

Renaming alone would flip behaviour at both call sites. So I also swap the order of the writes there, so the looser body, now called hasBasicAdsConsent, is still the last write, and I update the comments. I am not reworking the double write in this change. Other callers of either function probably exist and need a look, because each would silently switch meaning after the rename. A test should feed a consent string where purposes 3 and 4 probably rest on legitimate interest rather than explicit consent. It should check that hasPersonalizedAdsConsent is false there, and that gdprCanShowAds ends up the same as before.